The teacher ranking view holder in search results doesn't build. It still refers to tvRanking, tvNickname and tvScore on its view binding, but the item layout's views are now named description, name and rank. The row needs to compile again and keep showing the rank number, the nickname and the heat score.

Today the holder takes adapterPosition, gets a colour from ColorUtils.colorForLevel for that position, and writes position + 1 into tvRanking in that colour. It puts item.author?.nickname in tvNickname and writes the score into tvScore. A null score is shown as 0, formatted with formatTenThousands and followed by "热度". The layout's view IDs have been renamed, so the generated binding now exposes description, name and rank, and these three references no longer resolve. Related holders such as HotTopicBlockViewHolder are being moved to their own renamed bindings in the same sweep.

The narrowest fix is to point the same statements at the new binding fields and leave the rest alone. The number text and its colour go on description, the nickname on name, and the formatted score on rank. bindAvatar, the zero-based colour level and the null-score fallback stay as they are. The names read oddly, because rank holds the score and not the rank, so I need to check the layout to be sure each field is the intended view. A test should check that position 0 shows "1" in the level-0 colour and that a null score shows the formatted 0 followed by "热度".